The carousel page of the series PCU list is out of step with its host fragment and the page interface it implements. The fragment now exposes its view model and content container as Kotlin properties, and the page contract now asks for the root layout as a property rather than a getter method. The carousel implementation still calls the old getter methods and overrides a method that no longer exists, so it no longer fits the contract. It should match the new contract and access style, and every button, link, item-click and list-observation behaviour must stay exactly as it is today.

Today `ListPageCarouselImpl` overrides `getRootLayout()`. That method inflates `MdSeriesPcuCarouselBinding` into `fragment.getContentContainer()` without attaching it, creates a fresh `SeriesPcuCarouselAdapter`, and wires the confirm button, the `tvLink` text and the adapter's item click. All three paths go through `fragment.getViewModel()`: they select the entity, cast `getImpl()` to `CarouselVMImpl` to call `trackClick()`, and call `goNext()` on the activity. The reload logic also reads `fragment.getViewModel()` to observe `items` with `clearObserve` on the view lifecycle owner. The host fragment now declares `viewModel` and `contentContainer` as properties, and the page interface declares the root layout as an overridable `val`. These old calls are therefore the wrong shape for the new contract.

The smallest faithful change is to override `rootLayout` with a custom getter that keeps the current body unchanged. Every call site then switches to `fragment.viewModel` and `fragment.contentContainer`. I could instead make it a stored or `by lazy` property, which would read more naturally. But that changes when inflation happens and how often, and the method's doc comment says this setup must run before reload because reload touches the lateinit `binding` and `adapter`. I'd rather keep the timing identical. The catch is that a getter with side effects re-inflates and replaces `binding` and `adapter` on every read. Whoever reads `rootLayout` probably does so exactly once per view creation, as it did with the method, but that still needs a look.

The ordering quirks stay as they are. The confirm button and the item click call `trackClick()` in different positions relative to `goNext()`, and the link silently does nothing when no item sits at the current page. `getImpl()` on the view model is still a method, so it stays a call.

The fragment file changes alongside this one. `DynamicActionHandler` is now passed to `Observer` as `::invoke`, which suggests it became a Kotlin class with an `invoke` operator rather than an `Observer` itself. Any other implementations of the page interface need the same `rootLayout` override. A test should check four things: reading `rootLayout` before reload leaves `binding` and `adapter` initialised; confirm, link and item clicks each select the current entity, track and advance; the link does nothing on an empty page; and a deferred selection is applied once `items` is long enough.